The splash screen's view binding refers to view IDs through ViewIds, a name that is not where Android puts view identifiers. Related binding classes do the same. The bindings should look up their views through the app's standard generated R id resources so they resolve and build.

Right now ActivitySplashBinding imports com.prinero.koreandictionary.R.ViewIds and assigns id from ViewIds.imgBackground and ViewIds.progressBar before each findChildViewById call. Android puts view IDs in R.id, so these references probably do not resolve. The sibling bindings have the same problem in other spellings: some use R.ViewIds and one imports a top-level ViewIds. I'll point every lookup at R.id instead. A local constants holder that mirrors the IDs would also work, but it would duplicate what aapt already generates and could drift from the layouts.

In this file that means dropping the ViewIds import and keeping R. The lookup order, the missingId break and the FrameLayout cast of the root all stay as they are. Names have to match each layout exactly, so txt_no_result_search and txtNoResultSearch each stay where they are, and so does txt_corect. The remaining unshown bindings still need a look for stray ViewIds references. A test should inflate each layout and confirm bind succeeds. If a view is missing, bind should report the first absent ID by resource name.